Rotating the place picker while the address autocomplete overlay is open makes the picker launch a second autocomplete screen. The user then has to dismiss two overlays, and the result of the first one lands on an activity that no longer exists. After a configuration change, the picker should keep using the autocomplete it already opened. It should not start another one.

The place picker opens the autocomplete overlay as soon as it starts. The overlay is configured with OVERLAY mode and the ADDRESS type filter. The picker then waits for the result, and a cancelled result finishes it. The launch probably happens unconditionally in onCreate, so a recreated picker fires a fresh autocomplete intent. The existing test never rotates, so nothing catches this. The fix I have in mind is to launch only on a fresh start, when there is no saved instance state. The other option the code suggests is to track a "launched" flag in saved state. Checking for saved state is simpler and gives the same result, because the system keeps the original overlay alive and delivers its result to the new picker instance.

In the job test, I keep the launched picker as `first`. After checking the autocomplete intent's extras, I recreate it through Host.recreate and assert that no further activity was started. Then I deliver the cancelled result to the recreated picker, not the old one, and the existing flow still finishes it. I also need to import assertNull.